The category-choosing fragment doesn't compile. The loops that merge TV, audio and projector devices into the combined lists can't add their elements to those lists. I want the grouping to build and work again without changing which devices appear in each category.

The fragment builds its category lists by cross-adding devices. TV and audio devices go into allInOne, TV devices also go into audio (and box), and projectors go into tv. Each step skips an item if contains already finds it. The loops declare the loop variable as Object. The target lists are probably typed for DeviceControllerObject, so add(Object) won't compile. Declaring the loop variable as DeviceControllerObject fixes every loop with no casts. I prefer that to casting inside each loop or loosening the list types, because the source lists already hold that element type.

The merge order, the contains checks and the set of loops all stay the same, so the results should match what was intended. The project has other build breaks in other files, such as response.data versus response.result, and those need fixing alongside this one. A test should check that TV and audio devices end up in allInOne, TV devices in audio, and projectors in tv, with no duplicates.